The FourdActivity test is flaky. It asserts that the progress overlay is hidden right after the progress bar first reaches 99 plus one second of idling, but that state can come before loading has actually finished. The test should reliably wait until the overlay is really gone.

The test waits for `progressBar.getProgress() == 99`, idles the main looper for one second, then asserts `rlProgress` is `View.GONE`. The trouble is that 99 is not a unique signal. The wallpaper loads in layers, and the third layer can also report 99 as its last progress step. The wait can therefore be satisfied before the third layer finishes. At that point the completion callback and its one-second hide delay have not run yet, so the visibility assertion fails intermittently.

I could try to pin the exact progress sequence or count layers, but that would couple the test to loader internals. I'd rather poll with the existing `waitFor` helper. Each iteration advances the main looper by 100 ms and checks whether `rlProgress` has become `GONE`. That covers both the wait for the final Done and the delay after it. The follow-up assertions on `rlSetWallpaper` and the cached paths stay as they are. They now run only once the overlay is actually hidden.